Our views are scaled for screen adaptation through helpers with unclear names (`b_2.eY` and `b_2.fd` in the `com.zhy.autolayout.c` package). Nobody can tell what they do without digging. I'd like every caller to use the AutoLayout library's readable utility API instead, with no change in how views are adapted.

Right now the recommend item in `HomeAdapter` walks the children of `item_edit_recommend_constraintLayout`. It calls `b_2.eY` on each child and stops at the first child for which `b_2.fd` returns true, meaning a child that has already been processed. I'll map `eY` to `AutoUtils.auto` and `fd` to `AutoUtils.autoed`, keeping the loop's condition and early stop exactly as they are. That stop also means children after the first processed one are skipped. I'm not changing that here, only the names. Whether `AutoUtils` with these two methods is on the classpath in our AutoLayout version still needs a check.

Other call sites use the same helper, either imported or fully qualified, so they should switch in the same pass:
- `SortAdapter`, `SortAdapter2` and `PopupListAdapter`
- `BasePop` and `PhotoPickerHelper`
- the flow-layout tags in `SearchActivity`
- the popups in `DialogUtils`

A test should confirm two things. A bound item gets scaled once. Rebinding a recycled view does not scale it a second time.